Task-folder sync with the Exchange server has three gaps. A folder created on the device is saved on the server, but the local row never learns its server id, so later syncs cannot match it. Server-side deletions are often missed, because a delete notice usually carries no folder object. And when writing changes to the local provider fails, the error is only logged, so the sync looks successful. Created folders should stay linked, deletions should arrive, and failures should surface to the caller.

When a locally created folder is pushed, the code saves `srvFolder` under `WellKnownFolderName.Tasks` and records its id in `seenFolders`, but it does nothing to the device row. That row keeps an empty `_sync_id`, so on a later pass it probably gets treated as new again, and the server gets a duplicate. I will queue an update into `cpo` for the row `getContentUri().appendPath(_id)` that sets `_sync_id` to the new server id. Using the same batch means it is applied together with the rest of the sync's changes.

In the loop over `folderChanges`, each change is skipped unless `change.getFolder()` and its id are non-null. For a Delete the folder usually can't be loaded, so deletes are probably dropped before the `mFolderIndex` lookup ever runs. `change.getFolderId()` is filled in for every change type, so I will base the skip test, the `seenFolders` check and the Delete lookup on it. The Create and Update branches still use `srvFolder` from `getFolder()` and are left as they are.

`applyChanges` catches every exception from `applyBatch`, logs it and moves on. The method already declares `throws IOException`, so I will log and then rethrow the failure as an `IOException` with the cause attached, and fix the javadoc to match. Callers that relied on it never throwing still need a look. Tests should check three things. Creating a local folder must leave its `_sync_id` set to the server id. A Delete change with no folder object must remove the indexed row. A failing `applyBatch` must raise an `IOException`, while an empty list must still be skipped.